The assessment selection screen (MoliAssessmentSelect) and several other list screens set up their RecyclerView and Glide through calls with unclear single-letter names, such as `l.a(aty).e()`, `manager.b(...)`, `manager.j()` and `recyclerView.a(...)`. Nobody can tell what these do without digging, and they will probably not build against the published libraries. These screens should use the libraries' documented, readable calls. The list must still behave the same: vertical layout, item spacing, and image loading that pauses while the user scrolls.

In `initWidget` this screen builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It reads the orientation back with `j()` to build a `GridSpaceItemDecoration` (1dp, white) and attaches that decoration through `recyclerView.a(...)`. Its scroll listener calls `l.a(aty).e()` in `onScrolled`. In `onScrollStateChanged` it calls `l.a(aty).c()` on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. From how they are used, these are setting the orientation, getting it, adding an item decoration, and resuming and pausing Glide requests for the activity. The names are unclear and probably don't resolve against the documented support-library and Glide APIs. So I'm replacing each with its documented counterpart: `setOrientation`, `getOrientation`, `addItemDecoration`, and `Glide.with(aty).resumeRequests()` / `pauseRequests()`. The import also moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I'm keeping this a one-to-one rename rather than pulling the pause/resume listener into a shared helper. The switch-on-state form here and the `newState != 0` checks in other screens stay as they are, so the scroll behavior doesn't change. The same cleanup has to go through MoliMessageDetail, MoliUploadingChecklist, MoliHealthHistoryReport and MoliRapidlyHospital. In MoliUploadingChecklist the `recyclerView.i()` call at the last page also becomes `hideMoreProgress()`, and any remaining single-letter calls elsewhere still need a look. A check should confirm the screen builds and that the list lays out vertically with one spacing decoration. It should also confirm that entering the dragging or settling state pauses Glide requests and that `onScrolled` resumes them.